The add-card email verification screen looks up its layout, title, prompt text and resend label through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic name, matching the other activities being cleaned up the same way. Its behaviour must not change.

Today AddCardEmailActivity returns a hard-coded integer from getLayoutId. It passes integers to getString for the title, for the formatted email prompt shown in tvTitleEmail, and for the resend label that ResendCountDownTimer.onFinish puts back on tvAddCardEmailCode. Nobody can tell which resource each number means, and a resource rebuild can point them at the wrong thing with no compile error. I'll swap each literal for its R reference: R.layout.activity_add_card_email, R.string.add_card_title, R.string.add_card_email_text and R.string.add_card_email_add_card_email_code. Keeping the R lookups is better than adding constants or helpers, because the build checks them and other code in the project, such as XemVerifyAddressActivity, already uses R.id.

Everything else stays as it is: the 60000/1000 timer, the intent extras, and the masking of the email. The resend string is shared with ValidateUserInfoActivity, so its name has to match what that file uses. I still need to check that these names exist in the resource files. The format string still needs exactly one placeholder for MaskUtils.maskEmail(email). A test should inflate the screen and confirm the title, the prompt text with the masked email, and the resend label after the countdown finishes.